DeviceComponent no longer compiles against the home platform SDK. The Device type has moved to a different package, and the device info's room-name getter has been renamed. The component should build again and still show each device's name and room.

DeviceComponent imports Device from the manager.data package and fills its description from getDeviceInfo().getmRoomName(). The SDK's device model now lives under manager.model, and the room-name accessor has lost its odd "m" prefix, so this view breaks the build. Adapters that use the same Device, such as DeviceAdapter and DeviceAdapterNew, hit the same break. DeviceAdapter probably also writes the room name through the matching setter, so the getter and setter should be renamed together.

The smallest fix is to point the import at the new package and call getRoomName(). I am not keeping a shim or an alias for the old name, because every caller is moving at once. Rendering does not change: the image still comes from getControlFeature().getDeviceImageRes(), the name comes from getName(), and the description is the room name. The room name can still be null when nothing has set it, which is no worse than today. A test should bind a device with a known room name and check that the description text shows it.